When an incoming SMS arrives split into several PDUs, the timestamp recorded for it is wrong: it comes out as a sum of every part's time rather than the time the message was sent. Multipart messages should carry one correct timestamp, the same as single-part messages.

In the SMS receive handler, each PDU from the bundle's "pdus" array is turned into an SmsMessage. In that loop, sender is overwritten on every pass, body is concatenated, and timestamp is accumulated with +=. For a single-part message the sum equals the one time, so nothing looks wrong. With two or more parts, though, the value ends up far in the future and is meaningless. The parts of one message share their send time, so timestamp should be assigned the same way sender is: set from each part, keeping the last value.

I am not taking the first part's time or the largest one. That would add a branch, and plain assignment matches the existing sender handling. I will update the comment to say both sender and time are shared. timestamp presumably starts at zero, which no longer matters. A test should feed a two-part PDU bundle and check that timestamp equals one part's getTimestampMillis(), not double it.